The test for a card the gateway refuses does not check what the app experiences. It calls the networking layer directly with a bad card number and only asserts that a `BackendException` with code 1004 comes back. It never goes through the payment sheet, so it cannot show whether the user sees an error or what the app's transaction listener receives. I want this test to drive the real flow: a new card is entered in the sheet, the gateway refuses the alias registration, the user sees the "registration failed" dialog, and the app receives an authentication error that still carries the gateway's code.

Right now `aCardTheGatewayRefusesIsABackendException` starts a payment and waits for the method buttons. After that it ignores the sheet. It takes `ServiceLocator.networking`, builds a `CardAliasRequest` for a Mastercard number with a bad check digit, runs it with `runBlocking`, and casts the failure to `BackendException` with code 1004. That proves the request layer turns a gateway refusal into an exception. It says nothing about the dialog the user sees, the exception type the SDK hands to the `TransactionListener`, or whether the gateway's code survives that wrapping. Those are what an integrating app depends on.

I want the test to reach the refusal through the UI instead. The scenario is an alias request that the gateway refuses because it was signed with a key other than the merchant's. The test harness apparently lets me choose that key through the `datatrans.signKey` system property, so I set it to a different value before starting. I call `startPayment(newCard = true)` and click the first method button. Then I fill `dtpl_card_number`, `dtpl_card_expiry` and `dtpl_card_cvv` with a valid test card and press `dtpl_card_pay`. I prefer this to keeping the direct `performRequest` call with different inputs, because only the UI path covers the mapping from backend error to SDK error. Once the test stops using them, the imports for `ServiceLocator`, `CardAliasRequest`, `Card` and `CardExpiryDate` can go, and `AuthenticationException` comes in.

The test should pin down four things. The alert dialog's title is `datatrans_sdk_error_title_registration_failed`. After the positive button is clicked, exactly one error reaches `errors`. That error is an `AuthenticationException` whose cause is a `BackendException` with code 2004. Finally, the fake gateway has recorded two alias requests. I still need to confirm why two is the right count, possibly a retry or an earlier registration in the flow, so the assertion matches real behaviour and does not just hide an extra request. Each wait goes through `AppHost.settle` so the asynchronous sheet work finishes before I assert.

One edge case is the system property. A sign key left set could break later tests that expect the merchant key, so I need to check whether a teardown clears `datatrans.signKey`, and add one if it does not. The test name should also change: it now describes what reaches the app, not which exception the networking layer throws.